The membership login test only checks email sign-in and the terms screen for unknown emails. It should also show that an unregistered Hong Kong mobile number goes to the terms screen like an unknown email. It should also show that leaving the page with back rejects the JavaScript login call with an error rather than leaving it unanswered.

The existing test in BBCL_MebershipActivityTest drives the login fragment. It types an address into bbcl_textEmail, taps bbcl_btnLogin, expects BBCL_TNCFragment for an unknown user, goes back, and then logs in as ann@example.com. The result is read through closed(), and the test checks the "user_login" type. Nothing yet covers a phone number typed into the same field. Nothing covers what the caller receives when the user simply backs out of the page. Probably the activity can close without ever settling the promise.

I am extending the existing flow with an eight-digit Hong Kong number, "91234567", that no one has registered. I expect the same terms screen, then back to login, so the rest of the flow still runs unchanged. This is cheaper than writing a separate test. For the back case I am adding a new test. It opens the page with "showLoginPageSSO" and calls onBackPressed. Then it asserts that closed() returns null and that answer.error is set. That pins down that the promise is rejected, not resolved with an empty map. The other modules' tests are getting similar rejection and edge checks, and this file needs assertNotNull imported if it is not already.